Many coroutine body classes, ShowToastEffect2 among them, implement Function2 as a raw type, and their invokeSuspend methods spell out the CoroutineSingletons type on the suspended-marker local. Raw types cause unchecked warnings and noisy declarations. The goal is to clean this up consistently across all of them without changing behaviour.

ShowToastEffect2 extends SuspendLambda and implements a raw Function2. Its invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local with the type written out, then calls ResultKt.throwOnFailure and shows the action message as a toast only when the message is non-null. Because Function2 is raw, the compiler gives raw-type and unchecked warnings wherever the class is used as a function. The same pattern appears in many sibling classes, including LoadQueryCoroutine, ShowToastEffect4, ErrorToastEffect3 and DailyReportSubmitter, so I am applying one consistent edit to all of them.

I parameterize it as Function2<Object, Object, Object> rather than narrower types such as CoroutineScope and Continuation. With Object the erased signatures stay the same, and the existing invoke overrides probably keep compiling without any casts changing. The local becomes var, which only needs Java 10 or later; I need to confirm the build targets that level. The toast-and-reset logic stays as it is. A test should only check that the toast still appears once for a non-null message and not at all for null.